On the online payment page, leaving the screen, for example to open a banking app, and then coming back stops all payment-status checks for good. The user then never sees the order reported as paid. Status polling should resume whenever the page returns to the foreground. Failed HTTP responses should also be closed rather than leaked.

Right now onStop sets both isTimeOut and isStop to true, but onResume only clears isStop. The existing comment already says it: once the page stops, the next pending MSG_QUERY_STATE sees isTimeOut and ends the loop, and nothing ever restarts it. I want onResume to detect that it is coming back from a stop, using isStop before it gets cleared. In that case it clears isTimeOut, and if an orderNo already exists it removes any queued MSG_QUERY_STATE and posts one right away. Removing first keeps two polling chains from running in parallel. The orderNo check covers the case where the QR code request never succeeded. On first launch isStop is false, so nothing extra happens there. I'll update the onStop comment to describe the pause-and-resume behaviour. A test should cover stop, then resume, then exactly one query firing.

Separately, in the QR-code request callback and in the status-query callback, the non-success branch drops the response without closing it. That probably leaks the body and connection on every retry. I'll call response.close() in both else branches. I'm not touching the success paths, since they presumably consume the body already, though that still needs a look.